The CastMediaItem builder has odd names that make the cast code hard to read. Its final method is called build2, the private setters are setContentType2 and setStreamType2, and metadata keys are written with fully qualified class names. Callers also pass bare integers for stream type and metadata type. The builder should read like a normal builder, with a plain build method. Callers, including the cast test and the notification options setup, should read clearly, using named constants and consistent spelling.

CastMediaItem's builder edits one shared item. Its terminal method, build2, returns that same instance, and the Javadoc says so. The private setters for content type and stream type carry a trailing "2", unlike setMetadataType and setSubtitle beside them. Title and subtitle go into the metadata through fully qualified com.google.android.gms.cast.MediaMetadata.KEY_TITLE and KEY_SUBTITLE. None of these names changes behaviour; they only make the class look unfinished and harder to follow.

My plan is to rename build2 to build and the setters to setContentType and setStreamType, and to use the short MediaMetadata name for the keys. That needs the import to resolve to the cast MediaMetadata and not some other class with the same simple name, so I'll check the imports. I'll keep the behaviour exactly as it is. Null or empty title and subtitle are still skipped, images are still added in insertion order, and build still returns the shared instance, so later builder calls still change it. I'll update the Javadoc so it names build.

build is public, so every caller has to move with it. MainActivity.buildMediaInfo calls it. While there I'll swap its literal 1s for MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE, which needs those imports. CastTest's chain also needs build. In CastOptionsProvider I'll fix the misspelled compatButtonActionsIndices to compactButtonActionsIndices. A project-wide search for build2 should come up empty. The existing cast test, once switched from .build2() to .build(), should still compile and pass, which pins down that the rename kept the behaviour.